When a login reply hands back a session code, the client stores it under the account's hash and sends it again on the next login (the SAVED path). If any of the code's four bytes below the top one has its high bit set, for example a last byte of 0x84, the stored value comes out wrong and the next login sends a different code than the server gave. Every login reply path in the client should read and save this code the same way, keeping each of the four bytes as an unsigned value so it round-trips unchanged.

In the login state machine there are six places in LoginManager, plus two in ClientLogic, where the reply is read into the buffer, its position is reset to 0, and `LoginManager.writeFlags(buffer)` runs before rights, blackmarks and restricted are read. `ScriptOps.handleIntPacket` already does this job. It reads a presence flag, builds an int from four bytes with the most significant first, and stores the result in `SceneTiles.nodes` under the account hash. Two helpers for one step on the same reply is probably where drift comes from, so I want one path that every login reply uses.

The real fault is in how the int is built. Each byte comes from `buf.readByte((byte) 0)` and is ORed in after a shift. If `readByte` returns a sign-extended value, which is probably the case, then a byte such as 0x84 becomes a negative int. When that value is ORed in at bit 0, 8 or 16, all the bits above it are set to 1 and the upper bytes are lost. Only the byte shifted by 24 is unaffected, because its extension bits are shifted out. The fix is to read with `readRawByte`, on the assumption that it returns the byte as 0 to 255. I still need to check that `readRawByte` really masks the value and advances the position the same way `readByte` does. I am not adding `& 0xFF` at each call site, because the raw reader keeps the four lines symmetric and says what is intended.

Once that is fixed, I point every caller at `ScriptOps.handleIntPacket`. That means all six sites in LoginManager and both in ClientLogic. The second argument is a byte whose purpose is unclear. Each site passes its own value, and I expect it has no effect on the decoding, but I should confirm that no branch in the method depends on it. `writeFlags` may now have no callers left, so I should look for any other references before deciding what happens to it. The comments in SettingsTest and LoginTest that name `writeFlags` as the source of the code need to name the new method instead.

For tests, SettingsTest's round trip should call the new method and still pass with bytes {1, 1, 2, 3, 4}. The main case belongs in LoginTest's session-handshake test. A reply of {1, 1, 2, 3, (byte) 0x84} should produce a block from `TileFlagData.decodeMode` equal to {3, 1, 2, 3, (byte) 0x84}. That pins the fix: with sign extension, the upper three bytes of the stored code would have been filled with 1 bits and the sent block would differ. It would also be worth covering a high bit in the middle bytes, since those are the other positions that had the problem.